In NewExerciseActivity, the private helper that loads a DictionaryExercise by its dictionary id is named as if it loads food. The name misleads anyone reading or maintaining the exercise screen. It should be named for the exercise it actually returns, and behaviour should not change.

When the activity starts, it reads the colours and then calls getDictionaryFoodFromDb(dictionaryExerId) to fill exerDictionary. If that is non-null, it calls setupLabelsWithExerciseData. The helper opens a LifebitDAO read-only, looks up the entry, closes the database and returns a DictionaryExercise, which may be null. Nothing about it involves food. The name was probably carried over from a similar food screen, and it misdescribes what the method does.

I'm going to rename the method to getDictionaryExerciseFromDb and update its single call site in the setup code. The method is private and no other file changes, so there is nothing else to update, though a quick search of the class for leftover references is worth doing. The body, the Javadoc about the read-only open and the possible null, and the null check at the call site all stay the same. This is a pure rename, so the only thing to check is that it compiles. Exercise lookup should behave exactly as before.